The TextWatcher on the course evaluation input uses placeholder parameter names such as p0, p1, p2 and p3. That makes the counter and content-mirroring logic harder to read. The parameters should carry meaningful names, and behaviour should not change. The same cleanup applies to similar listeners elsewhere.

In CourseEvaluateAct, the anonymous TextWatcher on etInput names its parameters p0 through p3. afterTextChanged copies the text into mCourseEvaluateEntity's content, which only happens when an evaluation was loaded. It also sets tvCount to the length over 300, falling back to 0 when the Editable is null. The other two callbacks are empty, and with positional names it is easy to confuse start, count, before and after, because their order differs between beforeTextChanged and onTextChanged.

I am renaming the parameters to match the platform's TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Names already used elsewhere in the project, such as text, would also work, but following the interface keeps the order honest. This is a pure rename. The null handling stays the same: s.toString() on null still yields "null" for content, and the counter shows "0/300" for null input. Kotlin does not warn about parameter names that differ from a Java supertype such as TextWatcher, so matching the interface is for readability rather than to avoid a warning. The same rename applies to the sibling listeners in other screens. No behavioural test is needed beyond confirming that the counter still reads "12/300" for 12 characters.